In the purchased-resources list, items with an empty types list crash the list when it is shown. Also, an already-downloaded file that is opened from the list is looked up by a local name with no file extension. That name may not match the saved file, and Office may be unable to tell what kind of file it is. Both should work.

When the list row is bound, the code checks that `bean.getTypes()` is not null and then calls `get(0)` straight away. A non-null but empty list throws IndexOutOfBoundsException there, so the row crashes before it can reach the else branch for a blank type. I'll add an emptiness check to the guard before `get(0)`. That way an empty list is handled like a null one and does not crash.

For opening an already-downloaded resource, `fileName` is built from the course folder, the nickname, the id and the title, with no extension. It should match how the download saves the file, and that probably keeps the extension from the URL. So I'll append the part of `bean.getUrl()` from its last dot onward. One edge case is a URL with no dot: `lastIndexOf` then returns -1 and `substring` throws. Another is a null URL. It still needs a look whether that can happen for a row where `downPath != -1`. A test should cover an empty types list, and should check that the opened path matches the path the download writes.